The generated view-binding inflaters, including the delivery address screen's, look up every child view through a helper called `a` that takes the id first and the root view second. The name says nothing and the argument order is the reverse of the usual view-lookup convention, so reading or reviewing these long lookup chains is harder than it should be, and slips are easy. Every lookup should read as a plainly named "find child view by id under this root" call, with the root first. Inflation behaviour must not change: the same views are required and the same errors are raised.

Right now the delivery address inflater runs a long chain of nested lookups. Before each one it sets `id` to the next resource id and calls `ViewBindings.a(id, inflate)`, then does a nullable cast to the expected class: MaterialButton, SwitchMaterial, several TextInputEditText, PhoneNumberEditText, AutoCompleteTextView, TextInputLayout, ConstraintLayout, LinearLayout and TextView. The first null skips the rest and falls through to the throw, which still has `id` holding the view that failed. A view with the wrong class fails the cast with ClassCastException instead of the missing-view error. The toolbar and progress bar are fetched as plain View and wrapped with `ToolbarBasicBinding.bind` and `ProgressBarBinding.bind`. The root itself is cast to ConstraintLayout partway through the chain.

The problem is only readability and the convention. `a` tells a reader nothing, and putting the id before the root is backwards from how the rest of the binding code talks about lookups, such as the `missingView(root, id)` calls in the sibling inflaters. Reviewing dozens of these calls in a row, a reader has to remember each time which argument is which.

I'm going to replace every call with `ViewBindings.findChildViewById(inflate, id)`, root first and id second. I could add a local wrapper in this file, but that only hides the opaque name in one place while the other inflaters, such as the method selector screen, the shopping list and the checkout summary, keep using `a`. Those have to be switched the same way so the whole set reads alike. I'm also not going to flatten this nested chain into the elvis-throw style the method selector inflater uses. That would be tidier, but it would risk changing which id the throw reports, the order of lookups, and the point where the root cast to ConstraintLayout happens. Here the only intended change is the call name and argument order, one line per lookup.

The argument swap is the main hazard. The two parameters are a View and an Int, so a call written in the wrong order should fail to compile rather than misbehave quietly. I still need to confirm that `ViewBindings` really offers `findChildViewById` with the (View, Int) signature and returns a nullable View, so the existing `as X?` casts keep their meaning. I also want to make sure the root passed in stays the same. In this file it is always `inflate`. In the method selector inflater, the delivery children have to keep using `deliveryRoot`, because repeated ids such as 2131363798 must resolve to that section's copy.

Once everything compiles, I'll search for any remaining `ViewBindings.a(` calls in the files not yet touched, and check whether `a` can be retired or still has other callers. Each `id` assignment, every nullable cast, the `bind` calls on the toolbar and progress bar views, and the order of the nineteen lookups before the root cast all stay as they are.

A test should pin down that behaviour is unchanged. Inflating a complete layout should produce the binding with each field set to the right view, and the toolbar and progress bar should be wrapped in their nested bindings. Removing one required id should raise the missing-view error naming that id, and only the first missing id in lookup order. Putting a plain EditText where PhoneNumberEditText is expected should throw ClassCastException rather than the missing-view error. A root that is not a ConstraintLayout should fail at the root cast.